Several fragments share a private helper named bindTitleLongClick, but none of them binds a title or handles a long click. In AlbumFrag it rebuilds the category tabs. In ShopItemFrag, PaperFrag and DiaryFrag it rebinds the list adapter. The misleading name, along with cryptic locals such as ca, tbl, tb and aid (which holds a page number), makes the code hard to read and easy to misunderstand. Rename these so each name says what the code does. Also drop small leftovers such as unused variables and redundant casts. Behaviour must stay exactly the same.

In AlbumFrag, bindTitleLongClick reads the cached categories from AlbumCenter.getCatas() and captures the list and its count. It attaches a tab-selected listener that sets cataId, calls loadAlbums and then fetches page 1. It then adds one tab per category, marking only the first as selected. It runs from initView and again on event 5011, after fetchCatas completes. The name describes none of this, so I'll call it bindCataTabs. I'm renaming rather than splitting the method, because the listener and the tab loop depend on the same captured count and list.

The locals carry the same problem. In the listener, ca becomes cata, and the new tab tbl becomes tab. The tab looked up by position in the select-tab case, tb, also becomes tab. In the paging branch, aid is misleading because the value goes into currentPage, so it becomes page. It still has to pass the instanceof Integer check and be positive before it replaces currentPage. Finally, the argument `i == 0 ? true : false` is just `i == 0`. This changes none of the logic. The try/catch around addTab stays, and so does the null-tab behaviour in the select case, which the existing comment says is caught in onEventMainThread.

The same helper name appears in other fragments with different jobs, so a shared new name would mislead just as badly. ShopItemFrag's version rebinds TradeCenter shop items, so it becomes bindItems, and its _page local becomes loadedPage. PaperFrag's becomes bindArticles. Its 2201 handler can compare String.valueOf(1) against event.getType() directly, without the taped and type locals. DiaryFrag's becomes bindDiaries. The photo branch builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE that I expect goes unused; if so, it and the MediaStore import can go, but I need to confirm nothing else in the file uses that import. The (long) cast on Math.round of a double is redundant, since that overload already returns long. Each rename must also update every call site: initView and case 5011 in AlbumFrag, the success paths in the other three, and case 9004 in DiaryFrag. These methods are private, so the compiler will flag any call I miss.

Because nothing should change at runtime, tests should pin down the current behaviour. For the album tabs, a test should check that the tabs match the cached categories and that only the first one selects. It should check that selecting a tab sets cataId and triggers loadAlbums. It should also check that a non-positive or non-Integer page leaves currentPage unchanged. The list fragments should still rebind on success, and the diary date request should still round milliseconds to seconds.